The test device harness hands activity results to the wrong screen, or drops them, when a request was forwarded. A screen opened by another that finished while it was open should report back to the screen that asked, the nearest one beneath it still alive, with the original request code. Outside tab hosts, results should also arrive with that request code rather than depending on the parent having launched the same intent itself. Separately, the world map can only be moved by a fling, and the harness has no way to perform one, either from tests or from the interactive prompt.

When a child activity finishes, the harness removes its entry from `requests` and takes `stack.peek()` as the parent. If the parent is an `ActivityGroup` with a current tab activity, it calls `onActivityResult` on that tab with the stored `request.requestCode`. Otherwise it calls `shadowOf(parent).receiveResult(request.intent, ...)`. Both branches assume the activity directly beneath the finished one is the one that asked. In a forwarded chain that is not true. The intermediate screen starts the next one and finishes itself, so the top of the stack at that moment is a finishing activity that should not receive anything.

The fix for the recipient is to walk the stack from the top and take the first activity whose `isFinishing()` is false. If every entry is finishing, I fall back to `stack.peek()` so the existing behaviour still applies. I assume the stream visits entries in the same order that `peek` uses, top first. That holds for a deque-style stack, but I should check how `stack` is declared before relying on it.

I also want to drop the `receiveResult` path. As I understand the shadow, it finds the request code by matching the intent against the ones that activity itself started. A forwarded request was started by the screen that has since finished, so the real parent probably has no matching record and the result is lost or misattributed. The harness already keeps the `IntentForResult` with its request code. The cleaner approach is to call `onActivityResult` reflectively with that code on the tab if there is one and on the parent otherwise. That turns two branches into one, and the tab-host case keeps working as before.

A few things stay as they are. The screen that gets restarted, started and resumed afterwards is still `stack.peek()`, and I will keep that. Whether finishing entries are cleared from the stack elsewhere still needs a look. When `request` is null, nothing is delivered, exactly as now. Because results no longer go through the shadow's bookkeeping, existing tests that pass today might shift behaviour. At least one, the application-list test, probably needs the sign-in screen opened and cancelled first so the layer's database is in place before the list is shown. Other affected tests still need a look.

For the map I am adding `fling(name, x1, y1, x2, y2)` next to `tap`. It sends `ACTION_DOWN` at the start point, then five evenly spaced events 10 ms apart along the line: moves, with the last one an `ACTION_UP` at the end point. It returns `settle()` so it chains like the other actions. The interactive prompt gets a matching `fling NAME X1 Y1 X2 Y2` command, and the help text should list it.

Tests should pin down three things. A forwarded request's result must reach the surviving screen with the original request code. A plain request outside a tab host must still reach its parent. A fling on the map view must move the map.